Two problems in the manuals panel need fixing. Closing the overwrite confirmation dialog with the window's close button still overwrites the existing file, but it should cancel the save so nothing is lost by mistake. Separately, a delayed tab-title update can fail when the tab no longer exists.

The title refresh in the selection-change handler is deferred with SwingUtilities.invokeLater so the tabbed pane is not changed while it is still dispatching. The trouble is that by the time the runnable runs, the tab count of panelContainer may have gone down, probably because tabs were removed in between. Calling setTitleAt with a stale index finalI then throws. The simplest fix is to check finalI against getTabCount() inside the runnable and skip the update when the tab is gone. The alternative, running it synchronously, would bring back the very problem the deferral avoids.

The overwrite prompt currently cancels only when resp equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the file is overwritten. I'll invert the test so that anything other than YES_OPTION sets salvar to false, and I'll update the comment to match. Tests should pin down that closing the dialog or answering No leaves the file untouched and only Yes overwrites, and that a deferred title update for an index past the end is ignored quietly.